When a search is routed to several item types, each type's task gets the very same context map. If one task or its callback changes that map, the change leaks into the other types' searches, which run concurrently. Each routed type should get an independent context carrying the search task id.

Right now one HashMap, contextMap, is built once with "searchTaskId" set to the task id as a string. Every routed type's SearchScheduler task then passes that same instance to doItemSearch. The nearby comment already says the types run as separate scheduler tasks, so their results and completions can interleave. Any put or remove made on the map in doItemSearch, or further down in the callback, is therefore visible to the other types and can race with them, because HashMap is not thread-safe.

The simplest fix is to pass new HashMap<>(contextMap) when execute() calls doItemSearch. That keeps the shared template read-only and gives each task a copy to write into. Building the map inside the loop would also work, but it moves more code for the same effect. The IpChange dispatch branch stays as it is. I also want to update the comment so it says each task gets its own copy. A test should run two or more types, have one mutate its context, and check that the other still sees only "searchTaskId" with the right value.